The tests for two client screens prove very little. The personal order list test places one order and only waits for its number to appear, so it cannot tell whether the screen lists all of the buyer's orders or wrongly includes another buyer's. The stock info test opens the screen for a merchandise with no marques and checks only that the list is empty. I want these tests to cover real content. The order list should show every order of the signed-in buyer and none of anyone else's. The stock screen should show, for each marque, the seller's stock, the quantity waiting to be delivered from paid orders only, and what remains available.

Today personalOrderListsTheBuyersOrders logs in, places a single order with Orders.placeOrder(31), opens PersonalOrderActivity, checks the title "自己消费购买", and waits for "订单编号:" plus that one number. That catches a screen that shows nothing. It does not catch a screen that shows only the newest order, and it does not catch one that ignores the buyer filter and shows everyone's orders. The stock test, stockInfoShowsTheDeliveryAndDropsRowsWithoutMarque, creates a merchandise with no marques and opens BsStockInfoActivityNew with "imdse" and "edu" 12. It checks that tv_edu_num reads "12" and that the adapter has zero rows besides headers and footers. An empty list passes even if the stock mapping is completely broken, so the test hides more than it proves.

For the order list I want real fixtures. I create a merchandise and place two orders for the logged-in buyer. I also place one order for a different buyer, Orders.VENDEE + 1, through the same 3431 path that MainTabActivityTest already uses. MainTabActivityTest already has helpers for this: order, marque and rows. I can share them instead of writing copies. To do that I make them package-visible. I also change order so it takes a marque and a quantity and returns the XInt64, because the stock test needs specific marques and quantities. The MainTab test then calls order(..., 1, 1) and compares against iLValue, so its behaviour stays the same. I wait on rows of my_buy_myListView until the first order number appears. Then I assert that the second order number is present and the other buyer's number is absent.

For the stock screen I need a merchandise that belongs to a brand, so Orders.createMerchandise is called with a brand from Orders.brand. Whether those overloads exist yet, along with Orders.users and Orders.pay, still needs a look in Orders. The merchandise gets two marques, red and blue. I set the seller's stock the way the inventory screens do, by sending an MdseInventory through 4433 with the VENDER as user, and I assert that the result code is 0. A small private stock helper in this file keeps that readable. Red gets 5 and blue gets 2.

The interesting edge is which orders count as waiting to be delivered. I pay one red order of quantity 2 and leave another red order of quantity 1 unpaid. If unpaid orders were counted, red would show 3 to deliver instead of 2, and the test would fail. Blue has no orders, so it must show 0 to deliver and its full stock of 2 as available. That checks that a marque with no orders still gets a row. The pending-inbound figure is 0 for both, since I create no incoming stock.

I wait until the list contains "蓝色". The screen loads asynchronously, and red presumably comes first, so waiting for the last marque avoids asserting on a half-filled list. Then I compare the whole rows text exactly, including name, 实际库存, 待发货量, 待入库量 and 可用库存 for each marque, in order. An exact string pins the labels, the row order and the arithmetic (available = stock − to deliver) at once. It is brittle to wording changes, but that wording is what users read, so I accept that.

I rename the stock test so its name says what it now checks. I also rewrite its comment to describe the rows instead of the old dropped-row behaviour. The "12" edu assertion stays. Both tests call Orders.users() before creating any merchandise so the buyer and seller accounts exist before any orders are placed.